When the device is on Wi‑Fi, the statistics layer acts as if there is no network connection. Reports that need a connection are held back until the user switches to mobile data, so most Wi‑Fi users send nothing. Only the "unknown" and "no network" states should count as offline, and Wi‑Fi should count as a working connection like any other.

The connectivity check in NetworkUtil takes the type string from getNetworkType(context) and returns true only when it is not "wifi", not "unknown" and not "no_network". That means an active Wi‑Fi connection gives false, the same result as being offline. That looks like a slip, not a deliberate rule: nothing around it suggests Wi‑Fi should block sending, and the other two exclusions are exactly the states with no usable network. The fix is to drop the "wifi" comparison and keep the other two. I could rewrite the check around the ConnectivityManager state directly, but the type string already covers the cases, and changing only that condition keeps the earlier branches of the method as they are.

For the test I add a case to BaiduShortcutTest. It sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, runs AddBaiduShortCut.onAppCreate with a utdid, and asserts that a_2.a().i() returns true. The name a_2 is unclear, but i() is probably the statistics adapter's "network available" query, and it probably ends up calling this NetworkUtil check, which I still need to confirm. I should also check other callers of this method, because some of them may have relied on Wi‑Fi giving false.